Several request methods in the account and address flows carry a misleading "Success" suffix, for example changePhoneSuccess and modifyPassSuccess on the presenter and data layer, and deleteAddressSuccess on the service. This makes it read as if they handle a success callback rather than send a request. They should be named for the action they perform, consistently across layers.

At present AccountSafePresenter.changePhoneSuccess shows progress and subscribes to DataManager.changePhone. That method forwards to the Retrofit service's changePhoneSuccess, which posts to api/myOrder/replacePhone. modifyPassWord calls DataManager.modifyPassSuccess, which forwards to service.modifyPass. DataManager.deleteAddress forwards to service.deleteAddressSuccess. So the same request has different names at each layer, and the "Success" ones wrongly sound like result handlers. I'll rename them to plain action names: changePhone on the presenter and service, modifyPass on DataManager, and deleteAddress on the service. That way each layer matches the one it calls.

This is a pure rename. Endpoints, query parameters, the JSON body and the subscriber logic stay the same. Callers have to follow, and ChangePhoneActivity now calls safePresenter.changePhone. I still need to search for any other references to the old names, such as an address presenter calling deleteAddress on the service, so nothing is left pointing at a removed method. Because this is only a rename, a successful compile is the main check. A test could confirm that the presenter's changePhone still reaches the replacePhone request with the same phone and code.